Two bugs in the KWP1281 code. First, the chapter request never carries the value computed from the counter: it goes out with those bytes left at their zero defaults. Second, part-number identification can crash on a missing or short reply. Requests should carry the real values, and short or missing replies should be rejected cleanly.

In the chapter request, the code computes nVal1 as cnt % 256 and, probably, nVal0 a little earlier. It then builds cmd1 from the template "0x06,0x00,0x22,0x00,0x00,0x00,0x03" but only writes the chapter byte at index 3. Indices 4 and 5 stay 0x00, so every request sends zeros no matter what cnt is. The fix is to put nVal0 at index 4 and nVal1 at index 5. That keeps the existing template and the putAt style rather than building the frame another way. I still need to check how nVal0 is derived so the byte order matches what the ECU expects.

In the identification routine, the guard only returns false when binID.length() is 0. The code then reads charAt(3), (4) and (5), so a null or 1–3 byte reply throws, and a 4- or 5-byte reply throws when its earlier bytes match. I will return false when binID is null or shorter than 6. Tests should cover null, a 5-byte reply, and a 6-byte reply that still matches, plus a check that bytes 4 and 5 of the sent frame equal cnt's high and low parts.